The label dropdown still uses the old helpers for its leading colour dot and its menu items. Those helpers have been reworked elsewhere, so this call site is stale. It should use the reworked versions while behaving as before: the dot shows the selected label's colour, and the menu lists labels.

Today LabelDropdownContent builds a read-only field whose leading icon is LabelColorDot(selectedLabelRef). Inside ExposedDropdownMenu it calls DropdownMenuContent(selectedLabelRef, expanded, labels) directly as a composable. The reworked helpers have a different shape. The dot now comes from LabelColorDot2. DropdownMenuContent takes a fourth integer argument and returns something that must be invoked with the menu's content receiver. So I pass 1 and then apply the result to `this`, the ExposedDropdownMenu content scope, probably a ColumnScope. The name LabelColorDot2 and the meaning of the integer are unclear to me. I still need to check the definitions to confirm that 1 is the right value here and not some other mode.

The other behaviour stays as it is. The field and the list share the same selectedLabelRef and expanded holders, and dismissing only sets expanded to false without touching the selection. A test should check three things: the leading dot reflects the chosen label, picking an item updates the field and closes the menu, and a dismiss leaves the selection unchanged.